The search spelling correction and prefix suggestions only know words that someone explicitly feeds to the corrector. The indexed documents never reach it. A search for "zephir" is not corrected to an indexed "Zephyr", and typing "sky" does not suggest "skyblock" from an indexed title. The corrector should know the words of the indexed documents' titles, descriptions and tags. Separately, reindexing a source service should show up in the search diagnostics' count of index operations.

Right now SpellingCorrector keeps its own ConcurrentSkipListSet of words, filled only through addWord. Nothing in the indexing path seems to call it, so correct() and suggest() work off a list that is probably empty in real use. correct() returns the token unchanged when the set is empty. The existing tests hide this because they call addWord by hand. I want the corrector's vocabulary to come from IndexManager.

The obvious option is to keep addWord and have indexDocument push words into it. I'd rather have the corrector take the IndexManager in its constructor and build the word set on demand from getDocuments(). Removing a document then drops its words automatically, and there is no second copy that can drift out of sync. Each call tokenises every document's title, description and tags, lower-cases them, splits on anything that is not a letter or digit, drops empty strings and a null description or tag list, and collects the result into a TreeSet. That keeps suggestions sorted. This costs a rebuild per query, which I accept for now. HeroBootstrap has to create the IndexManager first and pass the same instance to both SearchServiceManager and SpellingCorrector. In SearchServiceManager.reindex I'll record the refresh result with searchDiagnostics.recordIndexOperation.

For the tests, I'll drop the addWord calls and index documents instead. Suggesting "SXQ" should return the first five words in sorted order, drawn from title, description and tags. A new test should check that "sky" suggests "skyblock" and that "hreo" still finds the document. It should also check that a reindex bumps totalIndexOperations by exactly one.